PinEncoder currently stores a PIN as a plain SHA-256 hex digest. Two devices with the same PIN therefore end up with identical stored values, and the digest is cheap to recompute. We want each stored PIN value to be unique, even for the same PIN, and costly to derive, while it still never gives the PIN back. Callers that check a PIN against the stored value must keep working.

Right now encode hashes the UTF-8 bytes of the PIN once with SHA-256 and returns the hex string. Nothing varies per call, so equal PINs give equal output, and a single digest is fast. I'll switch to a key-derivation function with a random salt. That means a 16-byte salt from SecureRandom, then PBEKeySpec with 10000 iterations and a 256-bit output through SecretKeyFactory "PBKDF2WithHmacSHA1". The result is returned as "salt:digest" in hex so the salt travels with the value. I'm choosing PBKDF2 over a salted SHA-256 because the iteration count is part of the design goal, and the JDK provides it without a new dependency. The hex loop becomes a small helper because both parts need it. Any exception is still wrapped in DeviceException.

Because encode is now non-deterministic, any caller that compares encode(input) to the stored string breaks. Verification has to split on ":", decode the salt, and rederive with the same parameters. That caller still needs a look. Values already stored in the old bare-hex form have no colon and will probably need a fallback or a reset. Tests should check the format, that two encodings of one PIN differ, and that verifying with the correct PIN passes and a wrong PIN fails.